The update-game dialog builds its views in code with bare numbers for layout sizes: -1 and -2 are passed wherever a view should fill its parent or wrap its content. Nobody reading or reviewing the layout can tell what size a view gets without remembering Android's internal values. That makes it easy to swap the two by mistake. The shared base dialog view has the same problem with a bare API level in its version check. The code should state its intent in readable terms. How the dialog looks and behaves must not change at all.

Right now the dialog layout passes raw integers to its LayoutParams constructors. This happens in five places: the root FrameLayout params with Gravity.TOP, the RelativeLayout params for the content, the LinearLayout params for the ad or title text and for the button row, and the params used when the root layout is added back to the view. Each -1 means MATCH_PARENT and each -2 means WRAP_CONTENT. In BaseDialogView, the check that turns on a software layer compares SDK_INT against 14, which is ICE_CREAM_SANDWICH. None of this is broken. It is just opaque, and the bare values in the width/height pairs are easy to transpose.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants keep the exact same values, so behavior stays identical. I prefer MATCH_PARENT to the older FILL_PARENT, which has the same value but is deprecated. The unqualified LayoutParams name probably resolves to the nested FrameLayout type because the class extends a FrameLayout-derived base. Even so, the constants live on ViewGroup.LayoutParams and are inherited, so using them with the RelativeLayout and LinearLayout constructors is fine. I'll check that no import makes the name ambiguous.

I'm leaving the other arguments alone. That covers the gravity, the weight of 1f on the message params, the margins taken from config, and the padding. The button row should still reuse positiveButton's margins even when that button is hidden, as the existing comment says. A test should pin the resulting params: the root wraps content in both dimensions with top gravity, the content and message fill width and wrap height, and the button row fills width. The software layer type should still be set on API 14 and above. Comparing measured dialog sizes before and after is a reasonable extra check.